Home screen click handling is moving out of the fragment into standalone listener classes, and the share sheet is getting per-button listeners. Right now those handlers cannot work. The fragment keeps the camera launch, gallery and VIP-promotion launchers, the free-plan view model, the view-state switching and its state values private. The share dialog's callback also has a name the new share-option handling does not use. Tapping Instagram, Facebook or the system share option must still reach the home screen's multi-image share code. Camera, gallery, VIP and state switching must keep working when triggered from outside the fragment.

Today HomeFragment keeps freePlanViewModel, the three view-state values (stateNoNet, stateFreePlan, stateVip), galleryLauncher, vipPromotionLauncher, setViewState and startCamera all private. Because of that, only code inside the fragment can reach them. Pulling click handling into separate listener objects, which may be written in Java, breaks that, because those objects need to start the camera, launch the gallery or VIP promotion, read the free-plan state and switch the info panel. The simplest route is to drop the private modifier on exactly the members those handlers call. The alternative is small wrapper methods on the fragment, which would only add indirection for the same access. I keep viewState itself private and keep changing it through setViewState, so the panel switching still goes through that one function.

The share flow needs the rename. ShareBottomDialog's callback is now called shareCallback. The new share-option click listener reads it and invokes it with a target string: the Instagram package for mode 0, the Facebook package for mode 1, "system" for mode 2. Mode 3, the save button, only dismisses the dialog and never calls the callback, and a null callback is skipped. So in the multi-image share branch the fragment's assignment has to move from onShareListener to shareCallback. The lambda body that builds the ACTION_SEND_MULTIPLE intent stays the same. I still need to check whether any other places assign the old name. I also need to check that the dialog exposes the callback in a form Java can read as a field.

A test should share several images from the home screen and tap each of the three share options. Each tap should reach the intent-building lambda with the right target, and save should close the dialog without sharing. It should also check that camera, gallery and VIP launches, plus the state switch, behave the same when driven from the external handlers.